Dragging the floating VoIP call window feels imprecise. Each touch position is tracked only to whole pixels, so the window jumps or drifts slightly from under the finger as it moves. The window should follow the finger smoothly and exactly while it is dragged.

Right now the helper keeps the window's starting position and the touch's starting position in Ref.IntRef holders. It passes them, along with layoutParams, into FloatViewDragListener, which is attached to root with setOnTouchListener. Touch events report raw coordinates as floats, so keeping the start point as ints throws away the fractional part. Each move is then computed from a rounded origin, which probably causes the small offset and jitter. Switching the four refs to Ref.FloatRef keeps full precision, and only the final window offset needs to become an int.

FloatViewDragListener's constructor and arithmetic have to accept the float refs, and I still need to check where that happens. It also probably expects a non-null WindowManager.LayoutParams, so I pass layoutParams!! at this point because it should already be built before the listener is attached. A test should check that a sequence of fractional move events keeps the window offset equal to the rounded sum of the deltas, with no accumulated drift.